The Robolectric tests leak state from one test to the next. Only the preferences singleton is reset. Other app-wide statics stay as an earlier test left them, such as the ad library's initialization, the settings' switches and the debug flag. Results then depend on test order. Each test should start the way a fresh app process would.

Today the @Before in AppTest only clears the AdPreferences instance by reflection. It then resets RetrofitClient's Authorization header and cache and starts the backend. Anything else static survives between tests in the same sandbox. That includes whatever AdLibManager.init sets up from the application and AppSettings.debugFlag. A test that flips debugFlag, or that relies on init having run with the current Application, changes what the next test sees. I'll re-run AdLibManager.getInstance().init with RuntimeEnvironment.getApplication() and force debugFlag to false, since a new process starts with no debug stop. Init has to come after the preferences reset, because it probably reads preferences or settings. I should still check whether init is safe to call twice on the same singleton.

The other tests need the same treatment. ScreensTest should pause, stop and destroy each activity it builds, so that activities and their loops don't keep running into later tests. RewardsTest shouldn't rely on fixed settle times for the group loop's ticks. It should poll until a text, a red-packet or a feed-ad row actually appears. The tests should pin down that each of those row kinds arrives, whatever test ran before.